The equals methods in the bar-button config classes, BarButtonCart among them, compare fields through an unclear helper, i_2.a from r9. Anyone reading them has to guess what that call does. The comparisons should use the standard, recognizable null-safe equality helper so the intent is obvious and the classes read consistently.

BarButtonCart.equals checks that the other object is a BarButtonCart, then compares id, visual, action, icon and activeIcon through i_2.a. It compares shouldShowZero directly with !=. The name i_2.a says nothing. From its use as a field-by-field equality test, it is probably a null-safe equals, which is what Kotlin's Intrinsics.areEqual provides. I am switching the import and each call to Intrinsics.areEqual. I am not hand-writing Objects.equals or inline null checks, because the sibling classes in app.config2 use the same pattern. BarButtonNativeCallback, BarButtonShortcut, BarButtonVoiceSearch, RemoteConfigImage and the others should all get the identical swap so they stay uniform.

Behaviour has to stay the same. The field order, the early returns and the primitive shouldShowZero comparison remain as they are. Before relying on that, I still need to confirm that i_2.a really has areEqual semantics, including the both-null case. A test should check that two carts with equal fields compare equal, that a null icon on both sides counts as equal, and that a mismatch in any single field makes them unequal.